The HttpServer class has a lot of throwaway local variables that are used exactly once. The accepted socket in the accept loop, the port in getUri, the raw input stream in decodeHeaders, the start and end substrings when parsing a Range header, each formatted header and status line before printing, and the clamped read count in the fixed-length stream all get their own name. They make the methods longer and noisier than they need to be. I'd like these folded into their single use, and the serveRequest parameter given a clearer name, with no change to behaviour or output.

Right now the class stores many values in a local only to use them once on the next line. In the accept loop, serverSocket.accept() goes into a local named accept and is then passed to serveRequest. getUri reads the local port before building the URI. decodeHeaders wraps socket.getInputStream() after first storing it in a variable. The Range parsing creates startR and endR strings just to hand them to Long.parseLong. writeHeaders and the response writer build l, retLine and mT before printing each. The bounded read computes i before calling in.read. None of these names adds information that the expression doesn't already show.

I'll inline each of them into its single use. Evaluation order stays the same because every local is consumed right away and nothing else runs in between. In the Range block, both parseLong calls stay inside the same try. The substring of the start part is still parsed and assigned to startFrom before the end part is touched. So if endAt fails with NumberFormatException, startFrom has already been set, exactly as it is today. The status line keeps its trailing space before the CRLF, which the existing comment calls out. The Content-Type line is still written only when mimeType is non-null. In the read path, the ternary stays identical: count is clamped to fixedLength when larger, and fixedLength is still reduced only when n > 0.

I'm also renaming serveRequest's parameter from accept to socket. The old name reads like the method it came from rather than the thing it is. It is private, so callers outside the class are unaffected. I'm choosing not to go further than this, for example by restructuring the header writing or collapsing the PrintWriter setup. That would mix behavioural risk into what should be a pure readability pass. The out and pw locals in the response writer are used more than once or are clearer named, so they stay. The same goes for the in stream in decodeHeaders, which is reused.

Nothing else in the project should need to change, since no signatures visible to callers move. For tests, existing coverage should pass untouched. A useful check is a request with a valid Range header confirming startFrom and endAt are honoured, and one with a malformed end value confirming the partial parse still behaves as before. Another is a response whose bytes show the exact status line "HTTP/1.1 <status> \r\n", the Content-Type line, and the header lines in the same format. A final one is a fixed-length body read that stops at the declared length.